The express feed ad in the ad dialog is requested with a width given in the wrong units, so it renders at the wrong size. When rendering fails, the caller never learns of it and waits for an ad that never comes. Size the ad correctly and report render failures.

Right now loadExpressFeedAd takes d1_2.c() minus i1_2.a(64) and passes that straight into ADSize as the width, with the height set to width * 16 / 9. Those values are pixel-scale, but NativeExpressAD probably expects its size in dp. That would explain the oversized or badly laid-out render. My guess is that p_2.f converts pixels to the unit the SDK wants, and I still need to check that. I'll convert the width once and keep computing the height from the converted width, so the 16:9 ratio holds. The comment needs updating to mention the conversion.

onRenderFail has an empty body, so a failed render leaves the dialog waiting with no callback at all. I'll call callback.onError() there, guarded by the same null check on callback used elsewhere. A test should confirm that a render failure triggers onError exactly once. It should also confirm that ADSize gets the converted width and a height of that width * 16 / 9.